The composer parameter in rememberConstraints, and across many composable helpers and lambdas, is typed with an unclear name, `tab`. The code should refer to the composer by a clear, consistent type name that matches the concrete composer implementation the factory returns. That makes call sites readable and keeps types aligned across files.

Today rememberConstraints in ConstraintsFactory takes its composer as `tab composer`. It calls composer.startGroup on the default-arrangement path before building a RowMeasurePolicy. The same opaque `tab` type shows up throughout the project: in LayoutUtils.rememberPadding, in many Function2/b5b/d5b lambdas that cast their Object argument to `tab`, and in ComposerFactory.create, which already returns `new ComposerImpl(...)` while its return type is declared `tab`. That mismatch is the real issue. The concrete class is ComposerImpl, and the unclear name hides it.

The fix is to use ComposerImpl as the type everywhere instead of adding an alias or keeping both names. Here that means changing only the parameter type. The body should still call startGroup as before. Every caller and every cast to `tab` has to move over together, or casts and overload resolution will break. Any remaining references to `tab` in files I haven't touched still need a look. A compile of the whole module is the main check. A test could also confirm that rememberConstraints still returns the policy for the default arrangement and alignment when given a ComposerImpl.